Every screen that hosts a presenter view, including the retouch edit page, the new retouch edit page, the photo edit page, the take-photo page and the order email record page, builds an anonymous view object that forwards the same eight base members to the activity one by one: context, network service, message, toast, toast-by-resource, disposable, gson and dismiss-loading. This boilerplate is copied everywhere and drifts easily. We want each screen to hand those shared members over in one step, so that only screen-specific callbacks remain in each view object.

Right now `editView` in `TuringEditActivity` is an `object : PhotoEditView` that overrides `context2`, `networkService`, `showMessage`, `showToast`, `showToastRes`, `disposable`, `gson` and `dismissLoading`. Each override just returns or calls the matching member on `this@TuringEditActivity`. The same eight forwarding lines are repeated in `PictureEditActivity`, `TuringNewEditActivity`, `EmailRecordActivity` and `TakePhotoActivity`, each for its own view interface. None of them adds behaviour. They only exist because the view interfaces require those members and the activity already has them.

I'd rather use Kotlin interface delegation than a shared abstract base class for the view objects. `PhotoEditView`, `GesturesView` and `OrderEmailView` stay separate interfaces, and an anonymous object can delegate to the activity, which already lives for as long as the view does. So the base members go into a `BaseView2` interface, and the activity type these screens extend (`ActionBarActivity` or a parent of it) has to implement it, probably by exposing the members it already has. The view interfaces then need to extend `BaseView2` too, or at least declare matching signatures, so that the delegated members satisfy them. Each view object becomes `object : PhotoEditView, BaseView2 by this@TuringEditActivity`, and the imports of `Context`, `NetworkService`, `Gson` and `CompositeDisposable` can go. I still need to check whether other view interfaces or presenters in the project use the same pattern and whether they should move as well.

One edge case is a member that the activity declares with a different type or visibility, for example a protected `gson`. Delegation needs that member to be public on `BaseView2`. Behaviour should be identical, so the important checks are that the project compiles and that a presenter call to `showToast` or `dismissLoading` still reaches the activity. A smoke test of each screen's loading and error path would confirm that.